The settings switch that moves the app between the production and test backends only ever points at two hardcoded addresses, so there is no way to check in a test that flipping it really sends requests to the other server. I want both target servers to be configurable, so a test can redirect each one to a local server and confirm that the switch routes traffic both ways.

Right now ApiBaseUrlUpdate picks between two literal URL strings when it handles SetUseTestUrl, writes the chosen one into ApiConfig.baseUrl, and then updates the state. MainState works out the default for useTestUrl by comparing baseUrl with the same dev literal. Because both literals are fixed, a test can only check the state flag. It cannot check where requests actually go without hitting real hosts. My plan is to add productionUrl and testUrl to ApiConfig as volatile vars, keeping the current addresses as their defaults. ApiBaseUrlUpdate and the MainState default will then read those vars. That keeps the switch logic in one place. The other option was to inject URLs into the view model, but that would mean threading them through constructors for no gain.

The test in HabitsViewModelTest starts a second BackendServer and points productionUrl at the existing server and testUrl at the new one. It turns the switch on and waits for useTestUrl. Then it registers through a fresh AuthService and checks that only the test server has recorded a code for that email. After switching back, it asserts that baseUrl equals the production server's URL. A collector on state keeps the flow active, and the finally block cancels the collector and stops the extra server.